The model classes, starting with HttpError, are annotated with unnamed.FieldOption and unnamed.JsonClassAnnotation rather than Moshi's real annotations. Moshi's code generator therefore probably produces no adapters for them, and JSON names such as "errors" are not applied. They should use Moshi's annotations so that parsing works as intended.

HttpError marks each property with FieldOption(name = ...) and the class with JsonClassAnnotation(generateAdapter = true), both from an unclear `unnamed` package. Moshi only acts on its own JsonClass and Json annotations. So Moshi probably generates no adapter for this class, and the explicit key names are probably ignored. I am switching the imports to com.squareup.moshi.Json and JsonClass and keeping every name string exactly as it is. A blanket typealias would also work, but it would hide the dependency. The real annotations are clearer.

ValidationError and ValidationContext are nested inside HttpError. They need the same treatment, or the list of errors cannot be parsed. That includes ValidationError's "ctx" mapping onto context. Other model files carry the same pattern. Some of them, such as AlertRef and AlertButtonRef, still import FieldOption for their fields, and those still need a look. A test should parse an HttpError JSON in which type and title are present and errors holds one entry with "ctx". It should check that the nullable fields come through as null when absent, and that a missing title fails.